When I publish a playlist from the select-playlist screen, the upload carries its episodes but not the right podcasts. On the first publish no podcasts go out at all. Later they only show up after the playlist's own screen sends the playlist again. The change hash is also worked out from whatever podcasts an earlier call left behind. The first upload should already include the playlist's current podcasts, and the hash should reflect them. Otherwise the public copy is incomplete or stale until some other screen fixes it.

Right now the upload block in SelectPlaylistActivity loads the playlist, then its episodes. If there are episodes, it gets getLastPlaylistMd5 and computes computePlaylistHash(playlist, episodes, podcasts) before it decides whether to upload. The podcasts list is only refreshed from getPlaylistPodcasts after all of that. So both the hash and the uploaded payload use podcasts from an earlier call, and on a first publish that is probably an empty list. The existing comment even admits this ordering.

The fix is to move the getPlaylistPodcasts refresh up so it runs right after the playlist is found, before getPlaylistEpisodes. The hash and the upload then both see current podcasts. I keep the same guard: a null or empty result leaves the previous podcasts in place, so there is no change in behaviour there. The refresh still sits inside the playlist != null branch, as it does today, so a missing playlist skips it either way. It still runs when the playlist has no episodes, just earlier. The result codes 1 and 2 are untouched. I update the stale comments so they describe the new order. Because the hash now includes fresh podcasts, the first publish after this change will likely differ from any stored md5 and upload again. That is acceptable.

The PlaylistTest case should assert that the dump right after the select screen finishes already contains "episodes":["1002"],"podcasts":["101"]. The following open of the playlist's screen should still show the same podcasts.